Sharing and access-list code now works with AclEntry rules and AccessMode values. It still needs a way to split one rule into two by changing only some of its fields. It also needs each mode's full set of granted acl:mode IRIs so that full-access shares grant the right modes.

ShareCreator now builds AclEntry values directly and calls acl.allModes() when fullAccess is set. ShareAclSync splits an existing rule into two, so it needs to copy a rule with a few fields changed. AclEntry probably isn't a data class, since it is built positionally here. Its constructor takes id, accessTo, defaults, modes, agents, agentGroups, agentClasses and origins in that order. So I'm adding an extension copy with named defaults taken from the receiver. That lets callers override just accessTo or agents without restating the rest, and the field order has to match the constructor exactly.

For allModes I follow the implication Callee.send uses. READ gives only read. APPEND gives read and append. WRITE gives read, write and append, because write implies append. Control is not part of the result. A test should check that a full-access WRITE share writes all three IRIs. It should also check that a split rule keeps every field it didn't override, including origins.